In the offline all-cases list, rows sometimes show details left over from another case. When a row is reused while scrolling, a case with no customer ID (member number "0" and no policy number) still shows the "Customer ID" of whatever case used that row before. A row that once showed a FlashingRed dispatch keeps blinking after it is reused for a case of another colour. Each row should show only its own case's data. Wrong IDs and false alerts mislead dispatchers about which case needs attention.

In onBindViewHolder, tvMbr is set only when there is a policy number, or when the member number is something other than "0". If neither holds, the text is never touched, so a recycled holder keeps the previous case's "Customer ID: …". The dispatch-colour block has the same gap. Only the FlashingRed branch calls setAnimation on tvView, and no other branch clears it. A blink started for one case therefore stays on the view after it is rebound to a Blue or Green case. The existing comments state both behaviours directly: "tvMbr is not set here" and "No branch here clears it."

The fix is to reset state on every bind. I add an else branch that sets tvMbr to an empty string. I also call tvView.clearAnimation() once before the colour checks, instead of adding a clear to each non-flashing branch. One call up front covers Red, Green, White, any value that matches no branch, and future branches. FlashingRed then starts the blink again on top of that clean state. Hiding tvMbr instead of emptying it would add a visibility flag that every path would also have to reset, so empty text is the simpler choice. I update both comments to match. The other branches still skip the text and colour of tvView when the value matches nothing; that is outside this fix.

The same empty-ID gap probably exists in NewCaseAdapter and AllCaseAdapter, so they get the same else branch. A test should bind one holder to a FlashingRed case that has a member number, then rebind it to a Blue case with member number "0". It should assert that tv_mbr is empty and that tv_view has no animation.